The short ID generator passes a bare numeric literal (11) as the Base64 flags and relies on a comment to explain which options it means. The flags should read by name in the call itself so the encoding options are clear and cannot silently drift from the comment.

Right now the generator encodes the 17-byte buffer with Base64.encode(b, 11). Only the comment above the call says that 11 means URL_SAFE | NO_WRAP | NO_PADDING. Nothing ties the number to that meaning, so a reader has to trust the comment or look up the flag values. If either one changes, they can disagree without anyone noticing. Combining the named Base64 constants with bitwise OR puts the intent in the code. The comment then becomes redundant, so I drop it. I keep the rest of the call as it is, including wrapping the result in a String with Charset.defaultCharset(), and I don't touch the substring(0, 22) step that follows.

This should not change behaviour, as long as the combined constants really equal 11, which the existing comment claims. A test should pin the output shape for a fixed input buffer. The encoded string should be 22 characters after truncation and use only URL-safe characters, with no '+', '/', '=' or newline. Ideally the test also checks that the result is identical to what the literal flag produced.